The binding classes in this package each duplicate the same setup, including an abstract setOnClickListener, and still leave the usual ViewDataBinding plumbing to each subclass. I want that shared behavior written once, so every layout binding only declares its own views.

Right now ActivityMainBinding extends ViewDataBinding directly. It calls super(component, root, 0) and declares an abstract setOnClickListener, and every other binding in the package repeats that boilerplate. Each one exposes only a single variable, onClickListener, and has no expressions to re-evaluate. So setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings would be identical everywhere. I plan to lift all of that into one abstract base under ViewDataBinding. Its two-argument constructor passes 0 for the observable-field count, and setVariable routes BR.onClickListener to setOnClickListener. An interface wouldn't work here because the ViewDataBinding overrides need a class.

In the base, setOnClickListener becomes a concrete no-op instead of abstract. That way layouts without clickable views need no override, while layouts that do have them still need a look to confirm they override it. ActivityMainBinding then keeps only its view fields and the casts from b, and drops its now-unused imports. A test should pin down that setVariable with BR.onClickListener returns true and reaches setOnClickListener, while any other id returns false.